The SIM ringtones page test only proves that the picked ringtone ends up stored under a SIM key, read back through the app's internal ringtone utility and preferences. It does not prove what a user cares about: that a call arriving on the second SIM actually rings with the ringtone chosen for it. The test should check that outcome from end to end. It also needs to start from a clean app database each run, because the database is shared across the whole test process and leftovers from other tests could change the result.

Today the test registers two phone accounts, "SIM 1" and "SIM 2", and grants READ_PHONE_STATE. It opens SIMRingtonesActivity and checks that the list holds one row, since the page lists the SIMs after the first. It clicks that row, checks that a RingtoneManager.ACTION_RINGTONE_PICKER intent started, and feeds back content://media/internal/audio/media/11 as the picked URI. Then it asserts that RingtoneUtils(app, JoltPreference(app)).uriFor("sim2") returns that URI. That assertion ties the test to one storage detail: the helper, the preference class, and the "sim2" key. If the call path looked the ringtone up another way, or stopped reading that key, the test would still pass while calls on the second SIM rang with the wrong tone.

I want the assertion to sit where the user notices it. A call arrives from 5550111 on handles[1], and I ask the call-handling side which ringtone it rings with. I'll use the shared test helpers ringingCall and ringtoneRungFor for this, which the other activity tests also seem to be moving toward. That way the test stops importing app.backup.RingtoneUtils and JoltPreference, so the storage can be refactored without touching it. Only a real break between the picker and the ringing call would make it fail. Everything before the final assertion, apart from clearing the database, stays the same: the two accounts, the single-row check, the click and the picker result.

The call side probably consults the Room database, DhunDb, for example for ringtones assigned per contact or per category. DhunDb is one instance for the whole process, so rows left behind by another test, such as an assigned contact with number 5550111, could win over the SIM's ringtone and make the result depend on test order. So the test should clear all tables on Dispatchers.IO before anything else, the same way the companion tests now begin. I still need to check that clearAllTables is enough, and that no SharedPreferences state from another test also feeds into which ringtone is chosen.

On edge cases: handles[1] is "sim2", the only SIM the page lists, so the call must come in on that handle and not on handles[0]. A call on the first SIM would test the default ringtone, not the picked one. The number 5550111 should have no contact or category match after the database is cleared, so that the SIM's ringtone is what decides. The test name and its KDoc should change to say that the picked ringtone rings that SIM's calls, not that it is stored.

What the test pins down, then, is that after the picker returns RESULT_OK with a URI for the second SIM, a ringing call on that SIM rings with exactly that URI. The smaller checks stay in place along the way: one row listed, and the picker action fired. The reformatting of the registerPhoneAccount and receiveResult calls is only cosmetic.